The members injector that fills HARApplication's five fields is hard to work with. Its types carry unclear short names in place of the real Dagger, Hilt WorkManager and Coil types, so it no longer fits with the neighbouring component classes now written against the real Hilt interfaces. Three of its setters also write to application fields under names that do not match what those fields actually hold. I want the injector to state its real types and to assign each injected service to the correct HARApplication field, so the app's dependency wiring builds cleanly and reads clearly.

The injector holds five providers: account service, flag store, image loader, live event repository and worker factory. Its constructor takes them in an order that differs from the field order, and `create()` forwards its arguments in that same constructor order. A set of static inject methods each assigns one value into a HARApplication field. The class implements an interface called `m8.b_2`. The image loader is typed `coil.h_2` and the worker factory `androidx.hilt.work.a_2`. These names say nothing about what they are.

The surrounding component bases (application, activity-retained, activity, view-model) and BaseApplication are moving to the real Hilt types: `GeneratedComponent`, `ActivityRetainedComponentBuilder`, `ApplicationComponentManager`, `UnsafeCasts.unsafeCast`, and so on. This injector has to follow. It should implement `dagger.MembersInjector<HARApplication>`, and its providers and inject parameters should use `coil.ImageLoader` and `androidx.hilt.work.HiltWorkerFactory`. Otherwise the code that builds and calls it will not line up with the type names used everywhere else. There is a field-name problem too. `injectSettingsStore` writes `settingsStore`, `injectUserSession` writes `userSession`, and `injectAppPreferences` writes a field called `contract`. On HARApplication these are probably `feedbackRepository`, `liveEventsRepository` and `userRepository` now. I still need to check that class to confirm each name and that each field's type matches what goes into it: FlagStore, LiveEventRepository and AccountService.

I am keeping the public shape of the class unchanged apart from types. The static method names (`injectSettingsStore`, `injectUserSession`, `injectAppPreferences`, `injectImageLoader`, `injectWorkerFactory`), their parameter names and the constructor's parameter order all stay. It would be tempting to rename the methods to match the new field names, or to reorder the constructor to match the field order. Either would force changes in whatever calls `create()` and the inject methods. Reordering would also break compilation at call sites that pass the providers positionally, since each provider has a distinct type. Changing only the assignment targets, the type names and the two doc comments that name the target fields keeps the fix small.

The main trap is that the method names no longer describe their targets. `injectSettingsStore` puts a FlagStore into `feedbackRepository`, `injectAppPreferences` puts an AccountService into `userRepository`, and the parameter named `contract` ends up in `liveEventsRepository`. The doc comments have to say exactly where each value lands so nobody "corrects" an assignment back to a stale field. The image loader and worker factory still go into `imageLoader` and `workerFactory`, only with proper types.

Beyond this class, HARApplication's field declarations need a look, and so does the component code that calls `HARApplicationMembersInjector.create` or the static inject methods, to make sure it passes `HiltWorkerFactory` and `ImageLoader` providers in the constructor order. A test should build the injector from five distinct providers and run `injectMembers` on a HARApplication. It should then assert that each field holds its provider's value: FlagStore in `feedbackRepository`, AccountService in `userRepository`, LiveEventRepository in `liveEventsRepository`, plus the image loader and worker factory. It should also assert that each provider's `get()` ran once per call. That pins both the field mapping and the positional constructor order that `create()` relies on.